Our location permission checks compare the result of checkSelfPermission against a bare literal 0. Some places carry a comment explaining that 0 means "granted" and others have nothing. Anyone reading this code has to remember what the number means, and the comments can drift from the code. We want every permission check in the location service and the permission helper to state plainly that it tests for a granted permission. Behaviour must not change, and the intent should be clear without a side comment.

In LocationServiceTask there are three checks that compare checkSelfPermission with the literal 0. One is inside the Maybe that fetches the last location, where anything other than 0 makes it call maybe.onComplete(). The other two are in the method that works out the fine and coarse permission flags: a fine-location result other than 0 clears hasFineLocationsGiven, and a coarse-location result equal to 0 sets hasCoarseLocationsBtn to 1. Only one of the three has a comment saying that 0 stands for PackageManager.PERMISSION_GRANTED. PermissionHelper.Companion.isPermissionGranted does the same comparison and has a similar comment.

My fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. The constant is 0, so every branch behaves exactly as before, including the != and == directions. I thought about keeping the literal and adding comments everywhere, but a comment can go stale, while the named constant documents itself and lets the compiler check it. Once the constant is in place the comment in LocationServiceTask adds nothing, so I delete it. In the helper I keep a short note that a denied permission yields PERMISSION_DENIED. I will also look for any other bare 0 comparisons on permission results in the project.

There are no edge cases because nothing changes at runtime. A test can mock checkSelfPermission to return granted and then denied. It should confirm that isPermissionGranted returns true and then false, and that the last-location Maybe completes empty when fine location is denied.